Messages the main view model produces for the snackbar never reach the user. The activity root's effect starts a coroutine for them, but CoroutineLambda has no body for that case, so nothing listens to the message stream. Each message, such as an update notice, should appear in the scaffold's snackbar host as it is emitted, for as long as the root content is composed. Users currently miss these notices entirely.

CoroutineLambda merges several coroutine bodies and chooses one by `kind`. Kind 29 loads the current item on a remote device, kind 20 resumes playback on the front page, and kinds 26 and 27 keep the schedule pager and the selected day in step. The root content's effect now builds a SuspendTask of kind 1 from the coroutine scope, the MainActivity and the ScaffoldState. That route probably ends in CoroutineLambda kind 22 with the activity as `payload` and the ScaffoldState (`x0.o2_2`) as `other`, but no kind 22 branch exists yet, so the snackbar messages are never collected. I will add that branch and describe kind 22 in the class comment.

The body takes the snackbar host state from the scaffold state's `a` and collects `getViewModel().messages` with a collector. The collector casts each value to `update.UpdateMessage` and calls `show` with its text. The flow's declared element type does not match `Flow<Object>`, so I use an unchecked cast and keep the collector untyped rather than adding another class. The branch follows the label state machine used by the other kinds. On the first entry it sets `label` to 1, calls `collect`, and returns COROUTINE_SUSPENDED if collection suspends. On resumption, `af.a_2.G(result)` rethrows any failure. When the effect is cancelled because the scope, activity or host state changes, collection stops with it. A test should emit an UpdateMessage and check that its text reaches the host state's `show`, and should check that nothing is shown after the effect is cancelled.